When several cost driver bills are made effective together, one bill with a missing accounting org, cost account or cost driver, or with no current period for its cost account, stops the rest of the selection from being handled. Each remaining valid bill should still be processed.

In DiyCostDriverEffectOpPlugin the operation walks the selected data entities. For each one it reads the accounting org, costaccount and costdriver, then looks up the current period with PeriodHelper.getCurrentPeriod. If any of those is null it does a return. Inside the loop that return leaves the whole handler, so every bill after the bad one is skipped silently, including its effectstatus check and the rest of the processing. The two guards are meant to skip only the entity that lacks data. Using continue does that and moves on to the next entity.

I am not adding messages for the skipped entities here. That would change more than the bug needs, and some validator may already report them, which I still need to check. I also need to confirm that nothing after the loop relied on leaving early. A test should select three bills with the incomplete one in the middle and check that the first and third still become effective.